The test code has the same grid-tap steps in more than one place. DetailsTest repeats the tap-and-capture-intent work that AppRun.openDetails already does, and BrowseTest keeps its own copy of a category-names helper. I want one shared version of each, so a change to how a recipe is opened only needs editing once.

In failedLoadShowsErrorAndBackClosesLoadingThenScreen, DetailsTest starts AHome and finds the GridView by R.id.xgrdvwHome. It calls performItemClick on the first item and then reads the next started intent from the shadow. AppRun.openDetails does the same tap and intent capture, but it goes on to build ADetails and waits for the title. This test cannot use openDetails, because it has to change the intent first: it sets the first article's id to "999" so the load fails. So I split the tap out of openDetails into a helper that returns the Intent, and openDetails builds on that helper. The test calls the helper with position 0. The old inline code passed 0 as the id, and the helper passes the position, which is 0 here, so the behaviour does not change.

Once the inline code is gone, the GridView import is no longer used and goes too. I also make CategoryMenuTest.names package-visible so BrowseTest can drop its duplicate. The existing assertions stay as they are, and passing tests are the check.